In the shopping cart view model, the methods for fee calculation, amount change, cart index and product update each wrap their success callback in a lambda that only forwards the result. This adds noise. I want the callbacks passed through directly, with behaviour unchanged.

Four methods in ShoppingCartModel build a new lambda for onSuccess whose only job is to call the caller's onSuccess with `it`: calFee, changeAmount, index and updateProduct. onFail, by contrast, is already handed to requestData as is. The wrapper adds no logic, so passing onSuccess straight through should behave the same as long as the function types line up. The likely risk is variance. The wrapper lambda let the compiler infer a parameter type from requestData, and the caller's declared callback type has to match it exactly, or be a supertype of its argument. I still need to check that each method's onSuccess signature agrees with what its repository call returns through requestData, especially around nullability.

Elsewhere in the project, callback types are being brought into line, for example PoolModel.showPool now accepting a nullable bean and requestListData now handing over MutableList. So these signatures matter. Nothing else needs to change here. A compile of the module is the main test. A quick check that each of the four callbacks still fires with the repository result would pin the behaviour down.